Three actions each build their own navigation.do link, and they disagree when a task has no module. One sends the literal text "null" as moduleRef, and another probably fails on it. Every entry point should produce the same link and leave moduleRef out when there is none.

Today XLaunchAction, TaskbarAction and PageLaunchAction each build the context path plus "/navigation.do?pageID=..." themselves. TaskbarAction wraps moduleRef in String.valueOf, so a null moduleRef goes out as "null". XLaunchAction's navigationURL passes node.getModuleRef() straight to URLEncoder.encode, which probably throws when the node has no module. Only PageLaunchAction does it right: it skips the parameter when it is absent and encodes String.valueOf(pageID). I am moving that behaviour into one static method on NavigationAction, since that action owns the URL. The method takes plain ids, not a NavigationNode, because TaskbarAction and PageLaunchAction only have request strings. It declares UnsupportedEncodingException and nothing broader. The three callers then drop their own code and their URLEncoder imports.

A test should check four things. The context path leads the URL. Both values are UTF-8 encoded, including characters like '&' and spaces. A null moduleRef leaves out "&moduleRef" entirely. A null pageID still comes out as "null", which matches what PageLaunchAction does now.